On the preferences screen, saved car brands only appear when a saved car segment is also stored, so a user who picked brands but no segment sees nothing restored. When the brand list fails to load, the app keeps requesting it again and again. A network failure gives the user no hint that anything went wrong. Brands should restore on their own, a failed brand load should fall through to the saved preferences, and failures should show a message.

Right now the saved-preference handler checks `preferredCarSegment` before it looks at `preferredCarBrand`. Brands are therefore restored only when a segment string is also present, which is a plain coupling bug. I'll gate on `preferredCarBrand` instead. That leaves a redundant inner check of the same field, and it is harmless. In `onFalse`, an `AllBrandBean` response calls `dataManager.allBrands` again. If the server keeps returning false, that loops forever and `getSavedPref` is never reached. I'm not adding a retry counter, because moving straight on to `getSavedPref` is simpler and matches how the other response types are handled. After that, both branches do the same thing, but I'll keep the structure in case the brand case needs its own handling later.

`failure` currently calls `getSavedPref` without telling the user anything. I'll show a toast with `throwable.localizedMessage` and fall back to "Something went wrong" when that is null. Tests should cover three cases: a brand-only saved record restores the brands, a false brand response leads to exactly one `getSavedPref` call with no repeat request, and a failure shows the toast and still loads the saved preferences.